The binding-layout test skips a hand-kept list of generated bindings and says they wait on pinned resource ids in values/public.xml. That list and its explanation no longer match why bindings actually fail. Some bindings on it would probably pass today, so they go untested, and others that break for the real reason are missing. The skip list should name exactly the bindings whose layout is inflated by a literal layout id. Its comment should say the wait is for the layout's pin, so each entry can be dropped once its layout is pinned.

Right now everyBindingFindsItsViews walks the binding classes in the com.jalnotra.qitongcha.databinding package. It skips any whose simple name is in WAITING_FOR_PINNED_IDS and inflates the rest, collecting failures. The comment on that set lumps two causes together: inflating by a literal resource id, and looking up views by literal ids. So the list reads as "anything touching an unpinned id". That makes it hard to know when an entry can safely leave. It also lets entries whose only issue was view-id lookups sit there hiding coverage.

What actually blocks a binding here is its layout. In those classes R.layout.x is a plain number, so inflation depends on that layout's id being pinned. I want the set to mean exactly that, so I'm renaming it WAITING_FOR_PINNED_LAYOUTS and rewording the comment. The comment should say the code inflates by a literal layout id and that an entry goes once its layout is pinned. I'm also dropping the issue reference rather than tying the list to something outside the file. Renaming the set is better than keeping the old name with a new comment, because the name is what a reader sees at the skip check in the loop. The skip check changes only to use the new name; the endsWith("Binding.class") filter and the name stripping stay as they are.

The membership changes too. ActivityQualificationLicenseBinding, ItemKhBinding, ItemLabelBinding, ItemLegalPdBinding, LayoutYearReportHeadBinding, SearchManBinding and ShareViewBinding come out. I believe they don't inflate by a literal layout id, so they should now run in the test. ItemGroupBinding, ItemRecyclerCompanyDetailBaseInfoBinding, LayoutBannerRoundBinding, LayoutBossDetailBinding, LayoutBrandBinding and LayoutLegalProceedingBinding go in because their layouts are inflated by number. I still need to check each of those classes to confirm which category it falls in. An entry misplaced in either direction either hides a real failure or makes the test red for a known reason.

No other file needs to change. The test's guarantee stays the same: every binding not on the list must inflate and find its views. After the edit, the bindings that come off the list must actually pass. If one fails on a view lookup, it points to a real layout problem to fix, not a reason to put it back on the list.